The binding classes route their text writes, and in one spot a checked-state write, through the project's own adapters class, adapters.BindingAdapters. The request is for these bindings to use the standard data-binding library adapters for TextView text and CompoundButton checked state. The goal is one consistent, well-known path for view updates that does not depend on a private helper.

Right now the business city news sales header binding calls adapters.BindingAdapters.setText for seven text views: area, time, name, count, detail, phone and title. Those calls sit inside the block guarded by dirtyFlags & 0x18L, so they run only when the activity changes or on a full refresh. Other bindings use the same helper, some by fully qualified name and some through an import. I want each of these calls to go to android.databinding.adapters.TextViewBindingAdapter.setText. I keep the same view and value arguments and the same dirty-flag guards, so which view gets which value and when it updates both stay as they are. I could instead change the body of the project helper, but that would keep the bindings tied to a local class whose behaviour is easy to drift from the library's. Probably the library setText also skips a write when the text hasn't changed, so cursor and selection in editable views may behave a little differently. That is worth a check.

This is a broad sweep. Every binding class that calls the old helper has to switch. Where the old class is imported, the import changes too. The checked-state call moves to CompoundButtonBindingAdapter.setChecked. After the sweep I still need to look for any remaining users of adapters.BindingAdapters before deciding whether it can go. A test should bind a sample activity, confirm each of the seven views shows the expected string, and confirm that a rebind with unchanged values leaves the views unchanged.